Several market screens misbehave. In the new-consultation form, if I pick an intended course, choose one of its sub-courses, then switch to another course and cancel its sub-course dialog, the saved consultation still carries the first course's sub-course. In the trial-lesson list, tapping "book" again on a lesson already booked sends another request. A booked row loses its red button once it is redrawn, and loading more appends the same lessons a second time. In the trial list of consultations, a load-more that fails on a network error loses that page for good. Saved data and lists should stay correct.

The consultation form keeps the chosen course and its child in separate fields, yx_cou_id and yx_cou_id2. Picking a course probably only overwrites the first and leaves the second alone, so cancelling the child dialog after switching courses saves a child that belongs to a different course. The fix is to clear the child whenever a new course is picked, before the child dialog opens. Then cancelling leaves it empty, and the saved row reads "0" for yx_cou_id2. I prefer clearing on pick over clearing on cancel, because the stale value must not survive however the dialog closes.

In the trial-lesson screen the booked state probably lives only on the button view. Rebinding the row through the adapter repaints it, and the click handler still fires a request. The state should live in the item data the adapter binds from. The bind step then colours the button mainRed for booked items and makes the click do nothing, so no loading dialog appears. The server returns this lesson list whole rather than in pages. Load-more should therefore replace the list instead of appending to it, or the three lessons show up twice. The test checks that the yutime column stays "剩余:5", "剩余:0", "剩余:2" after a load-more, and that the latest dialog is still the same one after a second click.

For the paged consultation list in YuyueshitingActivity, the page counter is probably advanced before or regardless of the response, so a failed request skips a page. The counter should move only when a page actually arrives. A failure should leave it in place so the next load-more asks for the same page. The email and head lists get the same treatment, and their tests check it the same way. I need to look at each list's load-more path to confirm where it increments.

For the tests I rely on the shared whileDown helper. It points HttpUtil.baseUrl at a failing path, runs the step, waits for the "网络错误" toast and then restores the address. The trial-list test seeds ten extra opportunities beside the three already there. That gives a first page of 10 and a second page of 3. The test fails one load-more, runs a normal one and expects 13 items. The consultation test picks course 1 and child 0, then course 0 and cancels, and asserts "1 0" across the two saved fields. That pins the child being dropped.